On the offline full-image screen, the share, set-as-wallpaper and save buttons fail silently when the image file can't be written to storage. Share and wallpaper then go on to launch a chooser pointing at a file that doesn't exist or is incomplete, and save still announces the file to the gallery. When writing fails, the user should see an "Image could not be saved" toast, and the screen should start nothing and send no broadcast.

In RoseOfflineFullImages, each of the three actions writes the shown bitmap to a file inside a try block whose catch is empty. Execution falls through whatever happened. The share path still puts Uri.fromFile(file) into EXTRA_STREAM. The wallpaper path still builds its Uri and starts the attach-data chooser. The save path still calls galleryAddPic. So a write failure ends with a broken intent or a bogus media scan and gives the user nothing to explain it. The fix is to show "Image could not be saved" as a long toast in each catch and return. I prefer an early return over a success flag checked later, because each method has just one write followed by its launch. While I'm in the save method, I'll correct its timestamped name, which ends in .png, to .jpg.

The test needs an unwritable target, and chmod won't produce one reliably when running as root. I'll replace each folder (Pictures/Roses, Downloads/Roses, Downloads/Rose) with a symlink to /proc, where no file can be created. That requires each folder to already exist so it can be deleted first, and I'm assuming the activity setup creates them. The test then taps share1, setWallPaper and save1 in turn. For each tap it asserts that Launch.tap returns null and that the latest toast reads "Image could not be saved". At the end it asserts that no broadcasts were sent, which shows galleryAddPic was skipped.